In the ticket list on the shuttle bus "my tickets" details screen, the date text sometimes shows the wrong color when the list scrolls. A row keeps the special date color from a ticket that was shown in it earlier, even when its current ticket should use the normal color. Each row should show the date color for its own ticket status, every time it is bound.

In onBindViewHolder, TicketListAdapter sets the station text and hides stationView, then branches on the ticket status. For used tickets it writes scanDate into dateView. Some branch probably also changes dateView's text color, but nothing puts that color back. RecyclerView reuses view holders, so a holder that once showed a recolored date carries that color into an unrelated ticket. This is the usual recycling bug: any property that is set conditionally has to be set on every bind.

I don't want to hardcode a color resource for the reset, because that can drift from the layout's styling and theme. Instead, the holder's constructor can grab dateView.getTextColors() as a ColorStateList once, while the view is still fresh from inflation, and keep it on TicketViewHolder. In each bind, after the station setup and before the status branches, I restore that value so any branch can still override it. I also need to import ColorStateList. A good test binds a recolored ticket to a holder, then binds a normal ticket to the same holder, and checks that the date color matches the layout default.